The view helper used to switch the subscription offer views and the purchase info label on the about screen has a misleading name. It reads as "make invisible," but passing true actually makes the view visible, and passing false hides it while keeping its space. That makes calls like the ones in the purchase observer easy to misread and easy to get backwards. I want the helper's name to say plainly that it toggles between visible and invisible, with every caller updated and nothing on screen behaving differently.

In the purchase observer, a non-null purchase calls setViewInvisible(viewMonths, false) and setViewInvisible(viewYears, false), then setViewInvisible(tvPurchaseInfo, true). A null purchase makes the opposite calls. The helper sets VISIBLE when its flag is true and INVISIBLE otherwise, so the layout space stays reserved, unlike setViewVisible, which uses GONE. The flag means "visible," and the name says the reverse. The code works, but anyone reading the observer has to check the helper to see which views end up shown.

I could flip the helper's meaning so the name fits. That would mean inverting every boolean argument here, in ConnectFragment and in NativeAdManager, and a single missed flip would quietly swap a view's state. Renaming the helper to setViewVisibleOrInvisible keeps the arguments as they are and makes the name match what it does. While I'm in the extensions file, I'm also removing the alias functions that only existed to give callers a second name. That means the Java call sites have to switch to the Kotlin names. PremiumDialogFragment moves from setVisible to setViewVisible, and the remaining alias and helper renames there and in ConnectFragment still need a look to confirm each caller compiles. A null receiver stays a no-op, because the body still uses a safe call.

A test should check both observer branches. With a non-null purchase, viewMonths and viewYears should be INVISIBLE, not GONE, and tvPurchaseInfo should be VISIBLE. With a null purchase, the offer views should be VISIBLE and the label INVISIBLE. Checking INVISIBLE against GONE matters, because that is what separates this helper from setViewVisible.